The product list adapter no longer builds against the current item layouts. Its view-binding references use names such as favoriteButton, ratingBar, oldPriceText and actionButton, which the generated binding classes probably no longer expose, so the module fails to compile. The product image request also passes an unclear option, r1.a_2.b, instead of a readable image-loading call. The adapter should compile again and keep its behaviour: ratings, prices, availability, names, images, favourite and cart buttons, and the compilation header. This matters because every product list screen depends on it.

The adapter binds two kinds of rows. The product row shows an optional rating with a review count, a struck-through old price next to the current one (or a "от" prefixed price when getPriceFromDiscount is not blank), an availability block that switches on getAvailable() between PRE_ORDER, NOT_SALE and a default delivery state, a name with up to two extra lines, an image, and favourite and cart buttons. The compilation header binds a button, a description and a title. All of that logic looks right. The problem is that every view is reached through binding fields whose names probably do not match the ids in the current layouts.

View binding derives field names from the layout ids. So the fix is to point each reference at the field that actually exists. The favourite button becomes addToFavoritesBtn, cart becomes addToCartQuickBtn, and the rating views become totalRating and totalRatingCount. The two prices become crossedPriceTv and primaryPriceTv. For availability, the text becomes salesStartTv, the delivery date dispatchDateTv, and its label sendTitle. The name fields become nameTv and nameExtra. In the header they become compilationButton, compilationDescription and compilationTitle. The sibling search adapter is also being moved to crossedPriceTv, so I am fairly confident about the price names. I still need to open each layout and confirm every id rather than guess. Renaming ids in the XML instead would also compile, but other screens probably already use the current ids, so I adapt the Java side.

The image call is the other compile problem. The request ends with .apply(r1.a_2.b), and what that resolves to is unclear. The scroll category adapter has the same unclear constant in the same position, and there it becomes a disk cache strategy of NONE. So I use diskCacheStrategy(DiskCacheStrategy.NONE) on the request built from imageLoader.load(...). I write the class fully qualified so I don't have to reconcile imports here. I need to check that imageLoader's type in this file returns a Glide request builder from load, as the search adapter's RequestManager does. Otherwise the chained call will not resolve.

I am deliberately not touching behaviour. Several behaviours look odd: setting nameTv only when nameExtra is non-empty, hiding compilationButton or compilationDescription without making them visible again, and setting the strike-through paint flags on crossedPriceTv from primaryPriceTv's flags. The existing comments describe these, and they still refer to the old names such as priceText and oldPriceText. I should refresh those names so the comments match the fields. Whether any of those branches are right is a separate question I want to look at on its own. It should not be hidden inside a rename.

Other files change alongside this one. The search adapter moves to PagedListAdapter and a RequestManager, and the category adapter moves to Glide directly. The details activity renames some calls. This adapter has to fit the same binding classes and image loader. I should also search for any other code that reaches into these bindings using the old names.

For tests, a clean build is the first check. Beyond that, a bind test with a Robolectric-style view holder should pin down several things. With a null rating, totalRating and totalRatingCount are GONE. PRE_ORDER shows salesStartTv with the formatted start date and hides dispatchDateTv and sendTitle. The default state shows dispatchDateTv in the success or other colour depending on isDeliveryInStore. A three-element nameExtra fills nameExtra with the second and third entries joined by a newline. Clicking the favourite button swaps the heart icon and calls the matching listener method. The header test should confirm the title falls back to an empty string.